In the shop sign-up screen, several things go wrong. The chosen closing time carries a stray leading space. Picking a shop front photo overwrites the background photo's path. Picking a background photo shows nothing and records nothing. When camera permission is missing, one branch asks for storage access instead of camera access. The loading dialog can also outlive the screen. Applicants need all of these to work so they can submit correct opening hours and both photos.

The time picker callback receives a string like "09:00 - 21:00" and splits it by position. openTime takes chars 0 to 4. closeTime uses substring(7, 13), but index 7 is the space after the dash, so it yields " 21:00" with a leading blank, which would probably confuse any later parsing or comparison. The close time begins at index 8, so substring(8, 13) gives exactly "21:00". This still assumes the fixed "HH:mm - HH:mm" layout, which the existing comment documents.

In onActivityResult, the face-photo case loads the image into shop_face but assigns the path to beePath. That leaves facePath unset and clobbers the background path. BEE_TYPE is an empty case, so a chosen background never reaches the form. I'll send the face path to facePath and make BEE_TYPE mirror the face case: read the selection, load it into shop_bee, hide shop_bee_icon, and store beePath. In the permission request, the rationale branch asks for CAMERA, but the other branch asks for READ_EXTERNAL_STORAGE. Both should request CAMERA. Otherwise the camera check keeps failing, because the user was never asked for it.

The loading dialog comes from JoinLoadingDialog.getInstance(this), which looks like a shared instance bound to a context. Calling clearDialog in onDestroy should stop it from holding or showing on a dead activity. I still need to check what clearDialog releases. A test should pin down four things: closeTime equals "21:00" for that input, each photo type fills only its own path and view, the permission request asks for CAMERA on both branches, and destroying the screen leaves no dialog attached.